When a client unbinds from the media service, the listener it registered on the service stays attached. The service is started and keeps running after the binding ends, so it keeps calling back into a client that has gone away. Unbinding should detach that listener.

In onServiceConnected, the Binder casts the IBinder to OLDIMediaService.IMediaBinder and pulls out the service. It runs bConnectAction and then registers bListener on the service if one was set. The unbind path clears bConnection and bIsBound and calls context.unbindService, but nothing removes the listener. Because the service is started and not only bound, it outlives the binding. It then holds the listener, and whatever the listener captures, and keeps invoking it after the client thinks it is disconnected.

The service reference is only available as a local inside onServiceConnected, so I'll keep it in a new field, bService. On unbind, before the context call, I'll call removeListener(bListener) if both are present, then null bService. I do this regardless of bHasError, since the listener is registered on the service object and not through the context. If the connection never completed, bService stays null and the safe call does nothing. Whether onServiceDisconnected should also clear bService still needs a look. A test should bind, unbind, and check that removeListener is called with the same listener that was added.